Turning a homework reminder off and then on again does not bring its calendar event back. Re-enabling the reminder at the time that was kept should restore the event, so users get the alert they asked for. The homework details test should cover this round trip.

The existing homework details test, editPicturesReminderDelete, walks through editing a homework, adding and changing a reminder, and then cancelling it. After the cancel, isHint is false and calendarEvents() is empty. The test stops there and goes straight to deleting the homework. Nothing checks what happens when the user ticks cb_hint again. The reminder time is kept after the cancel, so turning the reminder back on should create the calendar event again. If the save path only acts on a changed time, or skips the calendar when the hint merely flips back on, that case would quietly fail.

I'll extend the same test instead of writing a new one, because its earlier steps already leave the homework in the right state: cancelled, with the time kept. After the cancel, the test reopens details, checks cb_hint and saves. It should then assert that calendarEvents() holds exactly one event titled reminderTitle for that homework. Exactly one matters because a duplicate or a stale event would also be a bug. The code that syncs the calendar on save probably needs a look to make sure re-enabling actually inserts the event. I'll also update the test's Javadoc so it mentions the switch back on.